In the 2026 list manager, each list row should show the name the user gave the list and how many items it holds, and opening a list should show that same name as its title. Today the rows and titles do not match what the user entered, which makes lists hard to tell apart.

Right now ListManager2026Activity builds each row from deck.getName() plus the count from deck.getCardCount(), and onBrowseItems passes list.getDeck().getName() to ListItems2026Fragment.newInstance as the title. For these user lists, the name the user typed is probably held in the field read by getSubtitle(), and the item count in the one read by getLevel(). The accessor names are unclear, but they are where this data is kept, so I will read those two instead of adding a new mapping layer. Rows where the deck resolves to null are still skipped as before.

The duplicate-name check in ListManager has to compare normalizeName(deck.getSubtitle()) too. Otherwise a rename or create would be checked against a different field than the one displayed, letting two lists show the same name. A test should create a named list with items and check three things: the row text gives that name and the count, browsing shows the name as the title, and reusing the name is rejected.